When a login is in progress and the user leaves the login screen, the request is cancelled. On return, the screen shows only the spinner and the form never comes back. The user cannot retry and is stuck. Returning to the screen should show the login form again.

On submit, AccountLoginActivity hides contentContainer and shows progressBar. It then sends a LoginRequest and counts on a listener to call showContent, or on the activity finishing. In onStop I cancel every pending request tagged with this activity through ApiRequestQueue.getSharedInstance().cancelAll(this). requireNonNull throws there if no shared queue exists. Once the request is cancelled, no listener fires. So if the user backgrounds the app mid-login and comes back, the form stays GONE and the spinner keeps spinning.

Since onStop is what removes the only path that would restore the form, it should restore the form itself. I'll call showContent(this) right after cancelAll. Listeners already use showContent, so the visibility logic stays in one place. I'll also update the comment near the submit code so it names onStop as a second place that shows the content again. A test should stop the activity during a login and check that the form is visible and the spinner hidden once it resumes.